On the edit profile screen, the validation error for a missing name does not appear under the name field. It appears under a different input layout. Save is also enabled in exactly the wrong cases. Users should see the name error where they type their name, and Save should be enabled only when the profile has both names.

The constructor of ProfileEditBindingImpl passes the views from mapBindings to the ProfileEditBinding super constructor in a fixed order. The last three arguments are TextInputLayouts. Today they are given as indices 7, 9 and 8, but the first two of these belong the other way around. So the two layout fields are swapped, and anything that sets an error through one field decorates the other view. Since these are the layouts behind the name inputs, the name error lands on the wrong field. I swap indices 7 and 9 in the call and leave index 8 as it is. I fix it here, not by swapping which field the fragment writes to, because every caller of the binding would otherwise inherit the wrong mapping.

The fragment also has to change. It currently enables the Save menu item when it.isIncomplete() is true, which is backwards. It should be !it.isIncomplete(), and the comment there should say so. A test should clear the name, press save, and check that the layout found by R.id.nameInputLayout shows edit_profile_error. It should also check that the profile saves once the name is restored.